Tasks posted through ObserverManager to the main handler, or to a custom handler, are queued inside a fresh wrapper object rather than as the task itself. Lookups and removals keyed on the task as the queued runnable therefore probably never match it. Posted tasks should be queued as themselves.

Right now both the delayed main-thread post and the handler-based post call postDelayed with guard(task) as the runnable and task as the token. guard only builds an anonymous Runnable that calls task.run(), with no try/catch and no extra logic. So the wrapper adds nothing. Its cost is that every post queues a new object that is not the task. Removing by token through removeCallbacksAndMessages(task) still works. Anything that matches by runnable identity, such as removeCallbacks(task) or hasCallbacks(task), probably misses the queued message. Each post also allocates a new object.

I will pass task straight in as the runnable, keep it as the token, and delete guard. That only compiles if Callback2 is itself a Runnable, which I still need to check. Nothing else in this class seems to depend on guard. The clear-all path that calls removeCallbacksAndMessages(null) is unaffected. The negative-delay clamp with Math.max(0, delayMs) and the null check both stay. A test should post a Callback2 with a delay, cancel it by passing the same instance to removeCallbacks, and assert that it never runs. A second test should check that cancelling by token still works.